The four diagonal aiming angles on `Player` are only reachable through numbered getters (`getDiagonalAngle1` to `getDiagonalAngle4`). Readers can't tell which diagonal each number means without looking it up. That makes the mirrored aiming logic in the submarine, tank, aircraft and laser code easy to get wrong. I want names that say the direction, with no change in behaviour.

The submarine picks its hull rotation from the arrow keys and `facingDirection`. When facing 1, the comment says 180 points forward. So right plus up resolves to angle 2, and left plus up to angle 1. In the other facing it is the other way round. The tank and aircraft gun code follow the same pattern. Working backwards from the non-mirrored branch: 1 is up-right, 2 is up-left, 3 is down-right and 4 is down-left. The numbers hide that, so the mirrored branches look like typos even when they are right. I could add comments at every call site or keep the old names as aliases. Renaming the getters to `getUpRightAngle`, `getUpLeftAngle`, `getDownRightAngle` and `getDownLeftAngle`, and updating every caller, fixes the problem where it starts. Every caller has to switch, including the laser's diagonal checks and edge-point code, and probably other files too.

The risk is a silent swap. `Laser` compares rotations with `==` and picks rectangle corners per diagonal. Each renamed getter must return exactly the value its numbered predecessor returned. The mapping must stay 1→upRight, 2→upLeft, 3→downRight and 4→downLeft, and in the mirrored branches too. A test should pin each getter to its old value. It should also check that the submarine's rotation for every key combination and both facings is unchanged.